On the order ticket, switching to the sell side for a stock the account holds does not show how much of it can be sold. Switching back to buy leaves the submit button still reading "Sell". Sell should show the sellable quantity, and buy should turn the submit button back to "Buy", so users do not send the wrong side.

When a stock is picked for a non-futures ticket, the fragment probably never asks for the account's position. So `TicketFragment.setPosition` has nothing to show on the sell side. It only stores the position and refreshes the balance, and never puts the available quantity in the secondary row. On the buy path, `BuySellStyleUpdater` restyles the panel but leaves the submit button as it was. After Sell then Buy, the button still says Sell. My plan is to request position info when a non-futures symbol is chosen, since futures read theirs elsewhere. In `setPosition` I write `availQty`, formatted with `FormatSellableQty`, into the secondary row, and blank it when there is no position. On buy I also post the button's text and background.

The test types symbol 5, taps Sell, and waits for the position answer. It polls every 500 ms, up to 20 times. Then it checks that "Sellable Qty" and "4,000" (the demo holding) are on screen and that btn_Next reads "Sell". Tapping Buy must then make it read "Buy".